Files offered in notice pages, such as an annual report PDF, should download from the same server the rest of the app talks to. Today the downloader opens whatever address it is handed as-is. The finished file should be saved under the app's RrjjFile folder so the PDF screen can open it.

Right now FileDownUtil builds its connection straight from `new URL(path)`. It ignores the server that RequestSender resolves for every other request, so the host in whatever address reaches it decides where the bytes come from. RequestSender already knows how to turn a path into a full address for the configured server in its `url(Context, path)` helper. When no Context is given, that helper falls back to `AppUtil.getApp()`. I would rather reuse it than copy the base-address logic into the downloader, where the two could drift apart. So I'll drop its `private` modifier to make it package-visible, and have FileDownUtil pass its `con` and the path through it. I also need to update the class comment to say the path is resolved against RequestSender's server.

Before relying on this, I still need to check exactly how `url` handles an input that is already a full address. The test feeds one in from the WebView's download listener. The directory creation, stream handling and progress reporting should stay as they are.

For the test, I'll open the notice on the banner that carries a file. Then I'll fire the dialog WebView's download listener with an annual_report.pdf attachment, wait for the "下载完成" dialog, and assert the file exists at RrjjFile/annual_report.pdf under `StorageUtil.getRootDir`.